Each test program keeps its own base class that repeats the same screen-driving helpers: finding views, tapping, idling the main looper, reading text, checking which screen was started. The two copies have drifted. In the college tests, `next(...)` hands back the intent that was sent, while in the trading tests `next(...)` launches and returns the new activity. Tests across the suites should read the same way, with one shared set of helpers and clear, separate names for "a screen was requested" and "open the screen that was requested".

Today MJTestSupport is a self-contained Robolectric base. It runs with RobolectricTestRunner, builds MJMainActivity in a @Before method, and defines its own idle, view and text helpers, plus a `next(screen, Class)` that returns the started Intent. The MJ tests use that intent to read extras like "index", "mTitle" and "webUrl". The trading tests extend TradingSupport. There `next(screen, Class)` builds and returns the activity itself, and `started(screen)` returns the intent without checking its target. So callers compare `getComponent().getClassName()` by hand. Elsewhere, tests call `Robolectric.buildActivity(...).setup().get()` directly. The same word means two different things depending on which suite you are in.

I'll move the common helpers into one shared base, ScreenSupport. MJTestSupport and the trading base (DMTestSupport) will keep only their own setup: opening MJMainActivity, or logging in and opening main. I'm renaming rather than keeping `next` in one meaning. Keeping it would silently change what half the call sites return. The compiler would catch some of those call sites, but it wouldn't make the intent clear. Instead, `started(screen, Class<? extends Activity>)` asserts the target and returns the Intent. `follow(screen, Class)` launches that intent and returns the activity. `start(Class, Intent)` replaces direct buildActivity calls. After this, the per-test class-name assertions and the Robolectric imports are no longer needed. DMCmsManagerTest's `route` has to narrow its parameter to `Class<? extends Activity>` to match.

In this file the work is only renaming `next` to `started`, because every use wants the intent. That includes MJContactUsActivity, where the return value is ignored and only the assertion matters. The tests should still check that the right screen is requested each time, and `started` must fail clearly when no activity was started.